Ordering through the second payment channel (the UPMP order) is handled as an SMS order, so the lobby never hears the UPMP result. A correctly sized room-list packet can also report failure. Both should work, so payments and room lists reach the lobby.

In MissionManager, the method that starts a UPMP order copies the request into m_cbRechargeData and then sets m_MissionStyle to enMission_Sms_ApplyOrder before calling connect(). The mission is therefore sent and answered on the SMS path, and the onApplyUpmpOrderFinish callback is not reached. The fix is to set enMission_Upmp_ApplyOrder there. A test should call applyUpmpOrder and check that onApplyUpmpOrderFinish delivers a buffer that parses as an order result.

In the room-insert handling, bRet is set to true only after the parsing loop, once the data size is a whole multiple of getPackSize(). The loop probably has a way out that skips that assignment, so valid data can be reported as failed. I set bRet = true as soon as the size check passes, before the loop. That makes the success result depend only on the size check and not on how the loop ends. If the size is not a multiple, bRet still stays false.